Tapping the eye icon to reveal the password on the upgrade screen does not give the field a proper text input type. The revealed password may then behave or look wrong, and the keyboard may not act as a text keyboard. Revealing should turn the field into visible plain text, and the login, register, password-update and password-set screens need the same fix.

In UpgradeFragment's show/hide toggle, the reveal branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. Android reads the input type as a class combined with a variation, so a variation with no class is not a valid text type, and the keyboard and text handling are probably wrong while the password is shown. The fix is to OR in TYPE_CLASS_TEXT. That keeps the visible-password variation, which stops suggestions and autocorrect, and also gives the field a real class. Switching to plain TYPE_CLASS_TEXT would be the wrong choice, because it would bring suggestions back into a password field. The selection reset after the switch stays as it is.

The same bare constant appears in AccountLoginFragment, UpdatePwdPwdFragment, RegisterFragment and both toggles in PwdSetFragment, so I change all of them the same way. The hide branches are not part of this change and probably still deserve a look. A test should toggle the field to visible and check two things. The input type must have class TYPE_CLASS_TEXT with the visible-password variation, and the cursor must sit at the end of the text.